The entry content that builds the view model for a CollectionDetails key and hands navigator callbacks to CustomBundleScreen still compiles against the framework Compose runtime, lifecycle and Hilt navigation types directly. The screens around it are being moved onto the project's own composer and view-model plumbing, so this file is now inconsistent and will not line up with the types its neighbours use. Bring it onto the same plumbing without changing behaviour: same remembered-value order, same extras choice per owner kind, same view model type, and the same three navigator callbacks reaching the screen.

Today CustomBundleEntryContent implements kotlin's Function3 and works against androidx's Composer. It checks whether navKey changed, reads a remembered slot, and rebuilds a SwitchLambda only when the key instance differs or the slot still holds Composer.Companion.getEmpty(). It then takes the owner from LocalViewModelStoreOwner, builds a factory through HiltViewModelKt.createHiltViewModelFactory, and picks creation extras. An owner that is a HasDefaultViewModelProviderFactory supplies its default extras, and any other owner starts from CreationExtras.Empty. Both paths go through dagger.hilt.android.lifecycle.a.a with the remembered callback. The view model is obtained via androidx's viewModel(...) with two trailing int arguments.

The need is consistency. The other screen files in this move are switching from the androidx and kotlin imports to project-level equivalents: a Composer/ComposerImpl pair, ComposerKeys and ComposerSlotMarker for the empty sentinel, DefaultExtrasOwner, EmptyExtras, ObjectsUtil, ViewModelExtras and ViewModelLoader. This file has to speak the same vocabulary, or it will not type-check against the code that calls it and the code it calls.

I'll swap each framework reference for its project counterpart one for one rather than restructure anything. Function3 becomes ComposableFunction3. The composer gets cast to ComposerImpl, since changedInstance, rememberedValue and updateRememberedValue are called on it. The empty check compares against ComposerKeys.EMPTY, held as a ComposerSlotMarker. The owner comes from LocalStoreOwner.current, typed StoreOwner. The factory comes from ObjectsUtil.createViewModelFactory and is typed ViewModelFactory. The extras branch tests DefaultExtrasOwner and falls back to EmptyExtras.INSTANCE. The final lookup uses ViewModelLoader.viewModel, and the trailing changed/default ints drop away because that signature doesn't take them. I could have kept a few androidx types where the two sides happen to interoperate, but mixing the two would leave casts at the boundary and defeat the point. I'm leaving the fully qualified dagger.hilt.android.lifecycle.a.a call alone. Its short name is unclear, but it already accepts the extras and callback, and I'll check that it accepts ViewModelExtras.

The subtle part is slot order. The comment says every rememberedValue/updateRememberedValue pair must run in the same order on every composition. So I keep the navKey slot first and the three navigator-keyed slots after it, exactly as they are. I also keep the owner != null guard. A null owner should still skip view-model creation, as it does now, and not throw earlier.

Outside this file, I need to confirm a few things: that ComposerImpl is really the runtime type of the composer passed in, so the cast cannot fail; that LocalStoreOwner.current needs no extra argument; and that ViewModelLoader.viewModel keeps the same parameter order of class, owner, key, factory and extras. Whoever calls this content with three arguments will probably need to see it as a ComposableFunction3 now, so those call sites still need a look.

A test should pin down the behaviour that must survive. Recomposing with the same navKey instance keeps the same SwitchLambda. A different instance rebuilds it. On first composition the empty marker triggers creation. An owner that provides default extras passes those through, and a plain owner gets empty extras with the callback attached. The view model handed on is a CustomBundleViewModel, and the three navigator callbacks stay stable while the navigator instance stays the same.